The debug screens look up their views with findViewById and assign the results straight into non-null Kotlin types. This does not fit the nullable return the platform declares. The code should make the non-null assumption explicit, so that it builds cleanly and a missing view fails clearly at the lookup.

In IAPListAdapter.ItemViewHolder, cardView, textView and button are each typed as non-null CardView, MikaTextView and MikaButton, and each takes findViewById's result directly. findViewById can return null, and newer platform nullability annotations probably mark it that way. The implicit assignment then either triggers a type mismatch or fails later and less clearly. I could make the properties nullable and use safe calls everywhere they are read. But these IDs belong to the item layout the holder is built from, so a null means a broken layout, and failing right away is better. Adding !! to each lookup keeps the property types and all call sites as they are.

EnvironmentSwitchDialog has the same pattern for its radio buttons and radio_btn_grp, and it gets the same treatment. Other findViewById call sites across the project probably need a check too. A test that inflates the item layout and binds a holder should confirm all three views resolve without a NullPointerException.